Several composable bodies hold the results of composer and layout calls in variables typed with local names such as `MeasurePolicy2` and `LocalValueMap`. These names do not line up with what the Compose calls actually return. Other files have the same problem under their own unclear names, such as `LocalsMap`, `RowPolicy` and `BoxPolicy`. The wanted outcome is that these locals use Compose's own types: the layout measure policy for row, column and box policies, and the composition-local map for the composer's current locals. That way the code type-checks against the Compose runtime and UI libraries, and readers can see plainly what each value is.

In the two branches of `ComposeSlotLambda3` that build a background-coloured row, the code asks `RowMeasure.measurePolicy` for a policy and stores it as `MeasurePolicy2`. It then reads `composer.getCurrentCompositionLocalMap()` into a `LocalValueMap`. Those values are later handed to the layout-node setup along with the modifier from `ModifierComposer.composed`. The surrounding code already uses real Compose types, such as `ComposeUiNode.Companion.getConstructor()`. So the declared local types are the odd ones out. A composer's current locals are a Compose `CompositionLocalMap`, and a row or column policy is a Compose layout `MeasurePolicy`.

I am fixing the declared types rather than adding casts or wrapper conversions. The values are only passed straight back into Compose node setup, so typing them as Compose's own interfaces is the narrowest correct fix. I import `androidx.compose.runtime.CompositionLocalMap` normally. For the measure policy I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each use instead of importing it. The other touched files do the same, which suggests a short `MeasurePolicy` name probably collides with something else reachable in these packages. Qualifying it at the use site avoids that ambiguity.

The edge cases are small. `RowMeasure.measurePolicy` must actually be declared to return the Compose `MeasurePolicy`, or a supertype assignable to it. That still needs a look at its declaration, along with `BoxMeasure.boxPolicy`, `BoxAlignments.measurePolicy` and `RowLayout.rowPolicy` in the other files. Whatever later consumes `measurePolicy` and `localValues` in these branches must accept the Compose types. If any of them was written against the old local names, it needs the same retyping. The other twenty-eight branches in this class may have the same pattern and are worth scanning.

The companion files need matching edits: `PromoCardComponents`, `RatingSummaryComposables`, `CartReplacementContentLambda` and `SearchFieldKt2`. There, `tr80.a` becomes `Unit.INSTANCE`, and the applier becomes Compose's `Applier`. No behaviour should change, so the main check is that everything compiles against Compose. A test should render one of these row branches and confirm the layout node is created with the theme background and the expected measure policy. That pins down that the policy and locals still flow into node setup unchanged.